Several points-mall screens misbehave. When loading the next page of the gift shelf or the order history fails, for example when offline, the page is lost. On the gift shelf the loaded gifts can vanish. On the order list the page number still advances, so that page is skipped on retry. Tapping the order-list footer again while it is loading sends a second request. A recycled gift row keeps showing the previous gift's picture. Long-pressing a cart row also toggles its selection. Booking a lounge when out of quota replaces the cart instead of adding to it. These should all behave correctly and be covered by tests.

The points tests drive the real screens against a test server, so each of these faults needs a test that goes through the same path a user would. Today the shelf-paging test only covers the happy path: load ten, tap the footer, expect eleven and no footer. The cart test calls the long-click listener directly, so it never sees what happens when a real finger lifts afterwards. Nothing covers a failed page load, a recycled row, or lounge booking with items already in the cart.

The paging faults have two causes. In `GoodsExchangeActivity` a failed result nulls `giftList` whatever the page. The fix is to step `curPage` back when it is past the first page, so loaded gifts stay and the same page can be tried again. In `IntegralOrderListActivity` the task sets `setOrderListCurPage(queryPage)` before checking the result. I only want to store the page when `ResultType` is "1". The order footer also starts a new request on every tap. Returning early while `footProgressBar` is visible is enough, since that bar is what marks a load in progress. To test offline loading I want a helper that points the `ctvip.server` property at an endpoint that refuses connections and taps the footer. It then waits until either the footer is gone or the footer's tips view is visible again, then calls `Screens.boot()` to restore the server. After it runs, both lists should still hold ten rows and one footer. For orders I then tap the footer and straight away let `more` tap it again while loading. After draining every page and waiting briefly, the row count must equal the server's order count exactly, with no duplicates.

The long-press fault is in `ShoppingCartActivity`: `onItemLongClick` returns false. The event is not consumed, so ACTION_UP probably also fires an item click that toggles the row. Returning true is the normal contract. To catch the regression the test must send real touches. It dispatches ACTION_DOWN at the row's centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then dispatches ACTION_UP. After that the needed-points total must be unchanged and the delete dialog must still appear. This needs `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`.

The recycled-row fault is in the gift adapter. When a gift has no picture, the branch that sets the image is skipped, so a reused view keeps the old bitmap. The adapter should set the `default_gift` placeholder in that case too. The test takes the row for a gift with a picture, reuses that view for "肯德基早餐券", and uses `assertFalse` to check the drawable is no longer a `BitmapDrawable`. That assumes the placeholder does not load as a `BitmapDrawable` under Robolectric. I need to check that, or the assertion proves nothing.

For the lounge, `CartItemUtil` seeds an empty list from `mContext.getCartItemList()`. That probably misses items the shelf has stored, so the lounge entry replaces them. Reading through `getCartItem(cx)` should pick up the existing cart. The test adds one "精美台历" from the common shelf and then books one seat more than the account's quota. It confirms the exchange on the dialog and expects exactly two cart rows: the calendar first, then "机场贵宾厅使用次数".

I also notice that the condition guarding the initial load in `GoodsExchangeActivity` looks inverted. It should run when not searching, so I am fixing it alongside. These tests cover it only indirectly, through the shelf loading at all.